The GraphQL input types in com.melvatix.app.type, such as AdsListFilters and the other filter and input classes, can be built but cannot be turned into request variables. Queries that take these inputs therefore cannot send them to the server. Each input type needs to be able to write its fields into a GraphQL request.

Right now AdsListFilters only holds its fields (id, type, sort, order, isMood) and exposes a static builder(). Apollo serializes operation variables by asking each input object for an InputFieldMarshaller, and these classes don't provide one. Any query using them probably can't write its variables. I'll add a marshaller() method that returns an anonymous InputFieldMarshaller. It writes each field with the matching InputFieldWriter call: writeInt for id, writeString for type, and writeBoolean for isMood. The sort and order fields are enums, so I write them by name() and pass null when unset. That keeps the wire value equal to the GraphQL enum constant.

The same pattern goes into the other input classes. PostFilters and VideoFilters write list fields through writeList with a ListWriter, guarded against a null list. PlaylistSearchFilters and VideoFilters write date fields with writeCustom and CustomType.DATETIME. Null scalars pass straight through to the writer. A test should marshal a filter with only some fields set and check the enum names and that nulls are handled.